In the job group screen's binding class, the empty-state include is found by the `nodataLl` id but is exposed as `noData`. Other bindings name their fields after the layout id. For example, the all-jobs fragment exposes the same include as `nodataLl`, and the city item exposes `tvLetter`. Code that shows or hides the empty state therefore has to use a different name depending on the screen. The field should be named after its id, `nodataLl`, so the empty-state view is reached the same way everywhere.

Today `bind()` looks up `R.id.nodataLl`, wraps the result with `NoDataBinding.bind`, and stores it in a public field called `noData`. The same name is used for the constructor parameter and the local view variable. The comment above the lookup even notes that the name does not match the id. View binding normally derives each field name from the view id. The new all-jobs fragment binding already follows that rule and uses `nodataLl`, and the city item binding is moving from `letterText` to `tvLetter` for the same reason. This class is the one that breaks the pattern.

I could rename the id in the layout instead, but the lookup depends on `nodataLl`, and the same id probably appears in other layouts that include `no_data`. Renaming the field is the smaller and safer step. I will rename the public field, the constructor parameter, and the local view variable, and reword the comment. The local `binding_noData` can keep its name because it never leaves `bind()`.

Anything that reads `binding.noData` will stop compiling, so I still need to find and update the callers, most likely the job group activity. A test should inflate the layout and check that `nodataLl` is non-null and wraps the included view. It should also check that a layout missing the `nodataLl` id still fails with that resource name in the error.